The bottom-navigation intent accessors in the ExternalSteps interface have names that don't match the screens they open. For example, getBookingIntent returns the account screen and getParkingHistoryIntent returns reservations. Callers read as if they go somewhere else. The accessors should be named after their real destinations so routing code is clear and mistakes are harder to make.

In DetachedRegistrationStepsRouterImpl, the Account root type and the upsell-membership stack both call getBookingIntent, which BottomNavigationBarExternalSteps implements as AccountActivity.getIntent. The Reservation root type calls getParkingHistoryIntent, which builds a ReservationActivity intent. The behaviour is right, but the names misdescribe it. The same is true of getHomeIntent (parking reminders), getSupportIntent and getProfileIntent (the DorreNex result screens), and getVehicleIntent (single-interval reminders). The fix is to rename the interface methods after the activities they launch. That is clearer than adding comments at every call site or keeping the old names as aliases, which would leave two vocabularies in use.

Because ExternalSteps is an interface, every implementer and caller has to move together. That covers BottomNavigationBarExternalSteps, BottomNavigationBarNavigation, the detached action router, this router, and probably other modules, which still need a search. The upsell branch keeps its CLEAR_TOP and SINGLE_TOP flags and only changes the accessor. Tests should pin down that each root type and navigation event still resolves to the same activity class as before.